Every caller of JsonUtils.fromJson2 has to cast the result to the class it just passed in, as in (MedicalGuide) JsonUtils.fromJson2(..., MedicalGuide.class). That is noisy and easy to get wrong. Parsing should hand back the requested type directly, so response listeners read cleanly and the compiler checks the types.

In GuideDataListener, the response envelope and each MedicalGuide from guideArray are parsed with fromJson2 and then cast by hand. The envelope is written with its fully qualified name, com.fendavik.doctorclient.entity.HttpResponse, probably to avoid a clash with another HttpResponse type. The casts exist because fromJson2 hands back a plain object. I expect that it will return the type named by its Class argument. With that change each cast repeats the class argument and only adds clutter. I drop them here and keep the qualified declared type, so nothing else in the method changes: dismissLoading still runs first, and the code check and list handling stay the same.

The other listeners follow the same pattern, including the inline treatmentMaps.add call, and I clean them all up together. A test should confirm that everything still compiles and that a guide response still fills activity.guides the same way.